Screens set up their immersive status bar through several differently named helpers, such as ActivityUtil.init, WindowHelper.init and StatusBarUtils.setup, apply, applyTo, setStatusBar and setTranslucent. Every screen should get the same translucent status bar through one shared call, so the look stays consistent and there is a single place to maintain it.

DealMainActivity calls ActivityUtil.init(this) right after setContentView(R.layout.activity_deal). Other screens call their own variants for the same job. The cause is simply that the status-bar setup has grown several entry points. I am settling on a single StatusBarUtils.init(Activity). It adds FLAG_TRANSLUCENT_STATUS and sets fitsSystemWindows on the first child of android.R.id.content, so the root's background shows through the bar. For DealMainActivity that means swapping the import and the call. The call placement after setContentView already matters, because init looks up the content root and only sets fitsSystemWindows if it has a child.

The other call sites switch to init the same way. This includes PersonalFragment, which passes getActivity() from onActivityCreated. The old helpers probably become unused, but their removal still needs a look. A check should confirm that the deal screen's root gets fitsSystemWindows and that its content is not drawn under the status bar.